The StoreApi provider lambdas carry a redundant (StoreApi) cast on what Retrofit's create(StoreApi.class) already returns as StoreApi. It is noise that obscures intent. The cast should go across the DI modules so the wiring reads cleanly, with no change in behaviour.

Both branches of ApiServiceModule resolve a Retrofit from the Koin scope and call create(StoreApi.class). Case 0 uses the unqualified Retrofit. Case 1 uses the one under the "rawRetrofit" StringQualifier. Retrofit's create is generic and returns T, so the result is already typed StoreApi. The outer (StoreApi) cast does nothing. I drop it and keep the (Retrofit) cast on scope.get, because Koin's get returns an untyped value there and that cast is needed. Resolution order, qualifiers, and the null behaviour stay the same. A null Retrofit still fails with a NullPointerException at the create call, as the comment says.

The same cleanup belongs in the sibling modules. That covers the Interceptor returns in ServiceModule, the CharSequence and String casts in FcmService, and the wrapping in RetrofitModule. Those changes go alongside this one. A test only needs to confirm that both the default and the "rawRetrofit" StoreApi still resolve from the container.